The abstract presenter behind the doctor search screen is called MeldeRelBasePresenter2. That name says nothing about its purpose and sits badly beside its view, MeldeRelDoctorSearchView. Rename the class after the screen it drives so the presenter, view and fragment read as one set.

Right now the abstract class MeldeRelBasePresenter2 extends DelegatingCoroutineScope of MeldeRelDoctorSearchView and declares onViewReady and onSearchTextChanged. It is the presenter contract for MeldeRelDoctorSearchFragment. PrescriberSearchPresenter extends it. ProvidersModule.provideMeldeRelBasePresenter2 and the doctor search factory return it. The fragment injector types its presenter with it. The "Base…2" suffix is unclear and hides that this is the doctor search presenter, so I'm renaming the type to MeldeRelDoctorSearchPresenter.

I'm deliberately leaving the provider method names alone, including provideMeldeRelBasePresenter2 and its Providers class. That keeps the scope to the type rename, and the component probably calls those methods by name. Every reference to the type has to move together: imports, return types, casts, the injector signature, the fragment's @Inject field and KDoc mentions. Otherwise the build breaks. I should still search the wider project for any other users. There is no behavior change, so a successful compile and the existing tests injecting the fragment's presenter are the real check.